After a paper is handed in, the result screens show only a few bare label rows: score, correct count, time, and either a question count or the hand-in time. The paper report shown elsewhere in the app has a score card, detail rows, a score breakdown and a closing action. Both the just-finished result and the result card of a finished paper should show that same report, with a summary like "答对 2/3 题" and a 查看解析 action. Users should see one consistent report wherever a paper's result appears.

Right now PaperResultContent draws a bar with the title and a back button. When the payload has info, it adds three ResultLabelRow lines: 得分, 答对 with correct/total, and 用时(秒). If the payload has questions it also adds a grey "共 N 题" line. PaperItemCard does the same three rows, plus 交卷时间, plus a textButton "查看解析" wired to onAnalysis. These screens are a hand-built subset of the paper report, so they drift from it. Neither one has a score breakdown. The correct count is a bare "2/3" rather than a sentence.

The report already exists as PlaybackSectionBuilder kind 1. It is the score card, the report's rows, the breakdown where there is one, and a final button. I want both screens to render that through the same list container, l9.e_2.c with e1.o_2.b. I'll pass the payload, its info, false, false, null, and the callback wrapped with action(...). I prefer reusing it over adding more ResultLabelRow calls, because copying the layout row by row is exactly how the two views diverged.

The callbacks differ between the two screens. In PaperItemCard the report's button should run onAnalysis, which keeps the 查看解析 behaviour the old textButton had. In PaperResultContent the only callback available is onBack, so the button runs onBack. I still need to check what the callers hand in as onBack there, to be sure the button leads where the label says.

The report's closing button takes its label from the slot held in ErrorTextStyle. That slot's text is currently "重试", and its comment admits the label was a guess. The slot actually labels the one action of a paper's report, used by PageContentRenderer kind 17, so it should read "查看解析". Without that fix the new report would show the wrong word on its button. The doc comments of both composables also need to describe the report instead of score lines.

Edge cases. When info is null, PaperResultContent shows nothing under the bar. That's why I wrap the block in a composer group whose key depends on whether info is null (-1187733411 or -1187733412) and close it with q(false). Then the two branches don't share slot positions when info arrives later. The old "共 N 题" line appeared even without info; that goes away, and the count now comes from the report's own rows. In PaperItemCard the condition on state.payload and its info is unchanged, so loading and the error-with-retry branch behave as before. After this, ResultLabelRow, GREEN and GREY may have no callers left in this file, which still needs a look before removing anything.

For tests, the mock exam flow should still show 练习结果 and the score "66" after handing in. The correct count should now read "答对 2/3 题" instead of a standalone "2/3" text. Clicking 查看解析 afterwards should still open the analysis with the question text, 你的答案 and 正确答案. The existing assertion on the bare "2/3" text has to be updated to the sentence form.